When the fragment factories build the add-instrument screen, nothing injects it, so its `notifier` stays uninitialized. Picking a search result then fails instead of announcing that the instrument was added. The screen should get the application's notifier itself whenever it is attached.

AddInstrumentFragment declares `lateinit var notifier: Notifier`. Its comment already warns that it throws UninitializedPropertyAccessException if nobody sets it. The only thing that sets it is the fragment component's inject(AddInstrumentFragment), and the factories that construct this fragment never call that. The "added" message therefore crashes instead of showing. Changing the constructor would push a notifier through every factory. Instead, in onAttach I read it from the application's component through Hilt's EntryPoints, using CreateWatchlistEntryPoint and its `notifications`. That is the same notifier the injector would have supplied, and onAttach runs before onStart, where the fragment starts using it. I use context.applicationContext so the lookup reaches the application component rather than the activity.

Tests need an Application whose generated component implements CreateWatchlistEntryPoint, so I'm adding a test app for that. The test should build the fragment as a factory would, without injection. It should pick the first search result for "US" and check that the notifier's info received exactly "USD/JPY added".